The broadcast animations view model no longer builds against the current animation and gift-option APIs. The animation callback interface it implements has gained failure and frame-marker callbacks. Mystery-wheel options are now read as a list of entries rather than a keyed map. Gift animations may also no longer be comparable by their media directly. The view model should compile again and keep today's behaviour: gifts play highest priority first, ties go to the earlier gift, and the mystery wheel keeps the winning thumbnail apart from the others.

Right now the view model implements the animation callbacks only for the completion and queue-state events it cares about. The interface now also declares `onAnimationFailed(media, throwable)` and `onFrameMarkerStart(media, marker: LabelRange, frame)`. This class has nothing to do on a failure or a marker, so I override both as `Unit` no-ops and import `LabelRange`. I considered giving these defaults on the interface instead, but that belongs to whoever owns it and would need a separate check, so I keep the change local.

`GiftAnimation.compareTo` currently delegates to `animation.compareTo(other.animation)`, which probably no longer resolves now that ordering lives on the play request. I compare priorities explicitly as `other.animation.priority.compareTo(animation.priority)`. That keeps highest priority first and matches the new request ordering. Equal priorities still fall back to the timestamp comparison, so the earlier gift wins. The reversed operand order is deliberate and easy to get backwards, so a test should put a high and a low priority gift in a queue and check the high one comes out first. A second test should check that two equal-priority gifts come out in timestamp order.

In `tryCreateMysteryWheelProperties` I stop walking the map's entries and iterate `optionsAsList` instead, matching each entry's `id` against `winningId` and reading its `thumbnail`. Options without thumbnails are still skipped, and the later check for a winning thumbnail plus at least one other still decides whether properties are built. Iteration order probably follows the list rather than map order, so a test should pin down the winner's separation and the thumbnail count rather than their order.